The all-partners list has two paging problems. When a request fails, the list gets stuck in loading and never tries that page again, even when the user scrolls to the end. It also keeps asking for more pages after a short final page. Paging should recover from a failed request and should stop once the last page has arrived.

Right now, NeedMore starts a load only if hasMore is true and loading is false, and starting a load sets loading. In loadPromotions, a failure is caught by runCatching and no message is sent. So loading stays true forever, and every later NeedMore is ignored. On success, hasMore is computed as msg.partners.size <= 10. That is true for a full page of 10 and also for a short page, so a short last page never ends paging. It should be size == 10. A page larger than 10 would also count as the end, which is probably fine given the page size.

I'll add a LoadFailed message that only clears loading and leaves hasMore and partners untouched. The next NeedMore then asks for the same offset again. I prefer an explicit message over, say, clearing loading inside the effect handler, because it keeps state changes in the reducer. The same fix belongs in AllPromotionViewModel, NotificationsViewModel and OrdersHistoryViewModel. A test should scroll past a short second page and assert that hasMore ends up false. Ideally another test should check that a failed page is requested again.